The time-reporting methods in ChargingHelper3 (reportTimeOne through reportTimeSix) print a misleading verdict. They compare an earlier clock reading against fresh reads of the clock, but each branch takes its own reading, so the "less than" test and the "equal" test look at two different values. If the millisecond ticks between those reads, "Time stood still!" is skipped and "Ok, time still moving forward" prints even though the second reading matched. Each method should compare one later reading against the first, so the printed message matches what happened. The doc comments should describe the comparison correctly.

Every reportTime method in this class reads System.currentTimeMillis() into time. Then the if condition calls currentTimeMillis() again and the else-if calls it a third time. So the method really compares up to three readings. The first branch asks whether the second reading is below time. The second branch asks whether a third reading equals time. The else catches everything left over. If the second reading equals time and the clock then crosses a millisecond boundary before the third read, the method prints "Ok, time still moving forward". That is wrong for the equal case. The existing comment in reportTimeOne already admits this: the else is reached whenever the third reading is later, even if the second matched.

The fix is to take exactly one extra reading into a local, now, and test both conditions against it. Then the three branches split one value three ways: now < time, now == time, and otherwise, which can only mean now > time. I could have kept the structure and just added a guard, or folded the comparison into Long.compare. But a single local is the smallest change that makes the branches mutually exclusive over one value, and it keeps the printed messages exactly as they are. The wall-clock caveat still holds. currentTimeMillis follows system time, not a monotonic clock, so "Time travelling" is still reachable when the clock is set back between the two reads. I keep the comment saying so and don't switch to nanoTime, because detecting that case is the point of the first branch.

The comments need to match the new behaviour. In reportTimeOne, the else comment should say it is reached whenever the second reading is later than the first. The Javadoc on reportTimeTwo should describe a two-reading comparison rather than a three-reading one. The same pattern repeats in reportTimeThree through reportTimeSix and gets the same treatment. Sibling classes such as ChargingLayoutActivity, DummyRoutines and the logTimeOrder methods copy the pattern, so they are being fixed alongside this one. Any other copies in the project still need a search.

A test should stub or inject the clock so that it returns a fixed sequence. If it returns the same value twice and then a later one, the method must print "Time stood still!". That is exactly the case that misbehaves today. A sequence with a later second value should print the forward message, and a smaller second value should print the time-travel message. It is also worth checking that each call consumes exactly two clock reads.